In PuzzleScreen, the header label that shows the player's gold total is named `levelLabel`. The name suggests it shows the level number, while the level name is a separate label on the right side. That misleads anyone reading or editing the header. The field should be named for what it actually shows.

When the header is built, a label is created with the font `fzltzch.ttf`, initial text "0", colour a03025. `UiBuilder.ui.lastLabel()` stores it in `levelLabel`. `refresh()` then sets that label's text to `context.account.gold.get()`, so the field has always held gold. The level itself comes from a different label, filled with `String.format("第%d关", level.number)`. The name is simply wrong, and a future edit to the level display could easily touch the gold counter by mistake.

I'm renaming the field to `goldLabel` and not moving or restructuring anything. The field is package-private, so I still need to check the rest of the package for any outside references to `levelLabel`. Beyond that there are the declaration, the assignment in the header builder, and the use in `refresh()`. Behaviour doesn't change, so compiling is the real check. A simple test could still confirm that `refresh()` puts the current gold value into that label.